When an EQL search expression can't be translated into a query, SearchDao logs the error and then carries on as if nothing went wrong. A separate bug: the left/right level lookup fails on an unhelpful exception whenever its query comes back with no rows. I want the translation failures to surface immediately as real errors, and an empty level lookup to be handled gracefully.

In both EQL paths, the catch logs "Cannot build HQL from EQL" and then falls through. Execution continues to the debug logging and probably to running a query that was never built correctly. That hides the real cause behind a later, confusing failure. I'll keep the log call and rethrow as an IllegalStateException wrapping the original exception, so callers get a clear failure with the cause attached. I'm not inventing a checked exception, because that would ripple through ISearchDao. The message of the first rethrow says "SQL"; I think that path builds SQL, but it's worth a check.

In the left/right level lookup, query.list().iterator().next() throws NoSuchElementException when the list is empty. The null check that follows never gets a chance to run. So I'll take the first element only if the list isn't empty and pass null otherwise, which makes the existing null check do its job. Tests should cover three things: invalid EQL now raises IllegalStateException with the cause preserved, an empty result leaves leftRightLevel untouched, and a one-row result still fills both levels.